When an audience member taps the daily sign-in in the live room's utilities dialog, the sign-in is credited to the anchor of a previously entered room rather than the current one. It should be recorded against the anchor of the room being watched, with a success toast shown.

In NewLiveUtilsDilaog, the tv_sign branch builds a SignDialog from the context and shows it. The comment I'm adding records my understanding: the sign dialog takes its anchor from the shared LiveRoomManage singleton's live info, and that holder still carries the anchor of an old room. This dialog, though, has its own liveInfoEntity with the correct channel_anchorId. I still need to confirm exactly where SignDialog reads the anchor. Passing the anchor into SignDialog directly would be cleaner, but it would change its constructor and every other caller. Setting the anchor on LiveRoomManage.getInstance().getLiveInfo() right before the dialog opens keeps the change local, and it also corrects the stale holder.

One edge case: this assumes getLiveInfo() is never null by the time the utilities dialog opens, and I should check that. The existing comment about startTime, type and watchTime still applies and stays as it is. The audience test should check that the stored watchsign record's anchorId is "2", Bob's id as the room's anchor, and that the "签到成功" toast appears.